Customer and document screens show raw status keys ("active", "paid", "accepted") instead of French labels. A customer whose invoice is paid and whose quote is accepted should read "Actif" on its profile, and "Payé" and "Accepté" on its document list and on the main documents list. The app is French, so English keys look broken.

I want a UI test in CustomersJobsTest that pins the French wording of statuses wherever a customer's documents appear. The fake server holds the documents, so I set the invoice F-2026-120 to "paid" with a 1200.0 payment and the quote "Rénovation façade" to "accepted". Then I open Durand Bâtiment from "Plus" → "Clients" and expect "Actif" on the profile. After revealing "Documents (2)" I expect "Payé" and "Accepté". Probably each of these screens maps status keys on its own, so checking only one of them would let another slip.

To reach the global documents list I press back twice, from the profile to the client list and then to "Plus", and open "Documents". There I wait for "Travaux toiture" so I know the list has loaded, then check the two labels again. The last check is the one that really catches a regression: no node may carry the raw text "active", "paid" or "accepted". Matching exact text keeps French words that merely contain those letters from tripping it.